When a user whose profile has no province or city opens the profile editor and saves without picking an area, the province saved to the server is probably the placeholder text "未设置" (not set) shown on screen, not an empty value. The area should stay empty, so the account does not suddenly list a fake province. A test in the user-centre rules should cover an area-less profile being saved.

In ChangeInfoActivity the values to submit come straight from the on-screen fields. cityValue and provinceValue are read from cityText and provinceText, so that they agree with what the user picked. When the profile has no area, the provinces field shows "未设置", and that text probably ends up as provinceValue and goes to the server. I could keep a separate "has area" flag or stop the placeholder from being written into the text view. But the nearby comment says the stored values are read together with the text on purpose. The least intrusive fix is to map the placeholder back to an empty string right where provinceValue is read. The city placeholder may need the same treatment, and I still need to check what the city field shows when it is empty. The category loop also dereferences ucModel without a check, so I guard it with a null check.

For the test in UserCenterRulesTest, I give the test user an empty province and city, log in, and open ChangeInfoActivity. The test asserts that the provinces field shows "未设置", then clicks confirm and waits for the toast "资料保存成功". It then checks that the stored user's province is still "". This pins down that the province placeholder never reaches the server.